The batch progress presenter does not compile against the current project. It depends on an unclear disposable type `a_2` with a method `b`, and it reads the access token as a property the data layer does not expose. It needs to use the standard RxJava disposable container and the DataManager's token accessor, so that posting a batch code builds and runs.

Right now BatchProgressPresenter takes a constructor parameter of type `pu.a_2` and registers its subscription with `compositeDisposable.b(...)`. It passes `dataManager.accessToken` to `postBatchCode`. These names are unclear and don't match what the rest of the code uses. DataManager declares `getAccessToken()` and `postBatchCode(token, batchCode)` returning `Single<BaseResponseModel>`. BatchPresenterImpl takes an `io.reactivex.disposables.CompositeDisposable`. BasePresenter probably expects the same type too, but I still need to confirm that.

I'll switch the parameter to CompositeDisposable and call `add`, which keeps the existing comment's intent that the subscription is disposed along with the presenter. I'll call `getAccessToken()` explicitly. It is a Kotlin interface function, so the property-style `accessToken` isn't valid here. The showLoading call and the io/ui scheduler chain stay as they are. The Dagger binding for CompositeDisposable probably needs checking as well. A test should confirm that posting a batch code shows loading, sends the token from `getAccessToken()` and the given code, and adds exactly one disposable to the container.